The coupon dialog's captcha-image loading and keyboard-scroll code calls helpers by meaningless single-letter names: a disk-cache strategy written as `DiskCacheStrategy.b`, an image request finished with `.s1(...)`, and a keyboard-height lookup `KeyboardUtil.e(activity)`, which even appears in a code comment. Readers can't tell what these do. The calls should use clear, descriptive names, with behaviour unchanged: no disk caching for captcha images, and the same scroll math when the keyboard opens.

In `CouponDialogNew`, the captcha callback returns early if the activity is destroyed. Otherwise it builds `RequestOptions` from `DiskCacheStrategy.b`, loads the data through `ImageLoader.buildRequestWithOptions`, and hands the result to `captchaImage` via `.s1(...)`. `scrollForPwd` and `scrollForInput` scroll the decor view by `KeyboardUtil.e(activity)` minus `getOverlapHeight(...)` of the relevant layout, and reset it to 0 when the keyboard is hidden. The names `b`, `s1` and `e` are unclear. They read as noise, and the comment in `scrollForPwd` has to explain a value through one of them.

The other code suggests the meanings. The sibling `CouponDialog` loads its captcha with `.into(captchaImage)`, and it is moving from `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE`. A captcha must never come from cache, so NONE fits. I'll make the same switch here, use `.into` for the request, and call the keyboard helper `KeyboardUtil.getKeyboardHeight`. The comment's example gets the new name too, so it stays accurate: 800 minus 300 scrolls up 500 px.

This is only a rename, so it only works if `DiskCacheStrategy.NONE`, `into` on the returned request builder, and `KeyboardUtil.getKeyboardHeight` exist with the same semantics. That probably needs checking or changing alongside, together with any other callers of the old names. Tests should pin that a fresh captcha image is fetched on each request, not cached. They should also check that the scroll offset still equals the keyboard height minus the overlap when visible, and 0 when hidden.